Several Robolectric test classes carry the same reflective block that clears static state left over from an earlier test's application: the SQL_DataBaseManager instance and lifecycle's AndroidViewModelFactory instance. Each class repeats the same comment as well. I want that cleanup to live in one shared place that every test class calls. Then a change to the list of stale statics happens once, and the classes cannot drift apart.

Right now PointFragmentTest and at least five other Robolectric test classes each have their own @BeforeClass forgetEarlierApp. Each one loops over two Fields found by reflection, SQL_DataBaseManager's "instance" and ViewModelProvider.AndroidViewModelFactory's "sInstance", makes them accessible and sets them to null. Each class also repeats the comment explaining why: these statics outlive the application Robolectric builds for a test, so a later test would get the first database and the first application's view models. The code is the same in every copy. Adding a third static would mean editing every class by hand, and missing one would bring back order-dependent failures.

I'll move the loop and its explanation into a small public class in com.lib.customtools, next to PlatformStandIn, with a static forgetEarlierApp that still throws Exception. Each test keeps its own @BeforeClass method but only delegates to the shared one. That keeps the timing as it is: the cleanup runs before the class's first test, before that test's application exists. In each test class I drop the Field, ViewModelProvider and SQL_DataBaseManager imports if nothing else there uses them. The @After methods keep their current bodies. Since nothing changes in behaviour, the existing tests should pass in any order without modification.